When the system can't load the native library and the loader falls back to the copy kept in the app's private lib directory, it reuses any file already there. A copy left by an earlier install, or a truncated one, never gets refreshed. The library from the current APK should always be what gets loaded.

In class c, when System.loadLibrary throws UnsatisfiedLinkError, the loader resolves the target file with b(ctx, libName). It calls c(ctx, libName) to pull the library out of the APK only when that file does not exist, then hands the path to System.load. An existence check can't tell a current library from one left by an older version or from a partial write. So a stale or cut-off file keeps getting loaded on every start. I'll drop the existence check and always copy before loading. Comparing size or a checksum against the APK entry is another option, but it adds reading work and can still guess wrong. The fallback path only runs when the system lookup fails, so always copying there is probably an acceptable cost.

For the test, I'm turning the existing test for a missing library into a shared helper that can first plant a file in ctx.getDir("lib", 0) under the library's name. The existing case passes nothing. The new case writes placeholder bytes first. Both should assert that the file ends up holding the APK's bytes. I still need to check that c overwrites the target rather than appending to it.